The dialog models still use cryptic type names for their observable "don't show again" state: fields such as state3 are declared as an unexplained class `w` imported from `b.l`. They also reach the activity through an accessor that other code no longer uses consistently. This makes the dialog code hard to read, and it is out of step with the rest of the project, which is moving to the standard AndroidX data-binding and annotation types. The dialog models should declare their state with the standard observable boolean type. They should get their activity through the current owner accessor, and behaviour for users should stay the same.

RichTextDialog keeps its checkbox state in a public final field `state3` of type `w` from `b.l`, and exposes it through `getState3()`. What that type is stays unclear from its name, but it is used as an observable flag bound by the layout. Every resource lookup goes through `getViewModel().getActivity()`: the cancel, confirm, title and no-more texts, the message with or without format arguments, the `<app>` tag in `handleTag`, and `openUrl` launching WebViewActivity. Sibling dialogs (InputDialog, MessageDialog) and PermissionHandler follow the same pattern. PermissionHandler is moving to `getOwner()` and `routePermissionModel`, so the dialog models have to follow.

I'm swapping `w` for `androidx.databinding.ObservableBoolean` on both the field and its getter. Generated binding classes and layouts probably read `state3` and call `get`/`set` on it, so I need to check the binding for this dialog. I'll confirm that generated code and any Java callers compile against the new type, rather than assuming the old class had the same method names. I'm also replacing every `getViewModel()` call with `getOwner()` rather than keeping a forwarding alias in DialogModel. A single accessor name avoids two paths to the same object. I'll still look for any remaining `getViewModel()` callers elsewhere before removing it, and ShareDialog's `getModel().getOwner()` use depends on this as well.

The ordering in the message-building code stays as it is: resolving `messageRes` before the try means bad format arguments still aren't swallowed by the fallback. Only the accessor changes there. `CACHE_GROUP` remains "dialogs", so the shared counters are unaffected. A test should pin down a few things. The dialog's texts should resolve from the owner's activity. `<app>` should expand to the app name once. `state3` should start false and toggle through the binding.